The transaction list screen behaves correctly, but several local names mislead anyone reading it. The empty-state label carries a Hungarian-style prefix that clashes with the rest of the file. The list handed to the post-load callback is called "params" although it is the loaded result. The bitmap shown before an icon downloads is called a cached image although it is only a placeholder. One list lookup also carries a needless cast. I want these names to say what the values are, with no change in behaviour.

Today `onCreate` builds a centred `TextView` reading "暂无明细！", hides it, adds it to the `ListView`'s parent and registers it with `setEmptyView`. The local is named `tv_empty`. No other name in this part of the file uses that underscore prefix style. In the loading task, `onPostExecute(List params)` forwards its argument to `onTransactionsLoaded(List params)`. That method stops the image thread, sets a `TransactionAdapter` and item click listener when the size is above zero, and otherwise takes the empty branch. "params" is the conventional name for the background step's input, but here the value is the step's output. That makes the size check and the log line look like they inspect inputs.

In the adapter's `getView`, the code decodes `R.drawable.icon_wall_app` on every call and passes it to `imageLoader.setImage`. The local is named `cachedImage`, but nothing is cached. It is a placeholder shown until the downloaded icon arrives, which is what the existing comment already says. The same method casts `transactions.get(position)` to `Transaction`. The field starts as `new ArrayList<Transaction>()`, so it is probably declared with the generic type and the cast adds nothing. I need to confirm the declaration before dropping the cast, because on a raw `List` it would stop compiling.

My plan is to rename `tv_empty` to `emptyView`, `params` to `result` in both `onPostExecute` and `onTransactionsLoaded`, and `cachedImage` to `placeholder`, and to remove the cast. I am leaving the raw `List` parameter types alone. Making them generic would mean changing the task's type arguments and the `doInBackground` signature, which is a larger change than this cleanup needs. I am also keeping the per-call decode of the placeholder. Caching it would be a real behaviour change, and the existing comment documents the current behaviour. All the renamed names are locals or parameters inside this class. The same file still has to be checked for any caller that passes arguments to `onTransactionsLoaded` by name, although Java has no named arguments, so callers should be unaffected.

Since behaviour must not change, a test would assert the same things as before. After loading an empty list, no adapter is set and the empty view becomes the visible view. After loading a non-empty list, the adapter is present and each row first shows the `icon_wall_app` placeholder. A compile check is the main guard for the removed cast.